Under Robolectric, the test driver starts the app without creating the content providers declared in the manifest. Any screen that loads images through Picasso.get() therefore fails because Picasso never received a context. Tests should be able to exercise image-loading screens just as they behave on a device.

Today the AppDriver constructor only starts the AppServer. Android instantiates every provider in the manifest when the process starts, and Picasso depends on that: its own provider captures the context that Picasso.get() later uses. Robolectric does not create manifest providers, so that context is never set and Picasso.get() probably throws once an activity asks for an image. Setting up the provider myself through Robolectric.setupContentProvider reproduces what the platform does, and it is less intrusive than building a Picasso instance by hand and installing it as the singleton. I use the class name PicassoProvider with asSubclass(ContentProvider.class), so this file takes no compile-time dependency on an internal Picasso class.

I still need to check that the authority matches the library's merged manifest entry, which is the application package followed by ".com.squareup.picasso". The provider has to be created before any activity launches, so the constructor is the right place for it. It is also worth confirming that Picasso's singleton does not leak between tests when several drivers are built. A test should launch a screen that calls Picasso.get() and pin down that it loads without an exception.